GGCommonButton caps its width using a bare numeric resource ID (2131296256) passed to getFraction. The number hides which fraction is meant and breaks silently if resource IDs shift. The button should refer to its width-cap fraction by name, like the neighbouring screens that are moving off raw IDs.

In onMeasure the button computes its width cap as getFraction(2131296256, 1, 1) times the display's widthPixels. An exact width from the parent is kept, and any other mode becomes AT_MOST at that cap, or at the parent's at-most bound if that is smaller. The literal ID tells a reader nothing about which fraction it is. It also ties the code to one particular generated R table, so a resource reshuffle could point it at the wrong value without any compile error. I'll switch to R.fraction.button_max_width and import the common module's R class, com.samsung.android.utilityapp.common.R. That makes sure the reference resolves against the module that probably declares the fraction. The app module's R is the wrong choice here.

The measuring logic stays exactly as it is. Only the resource lookup changes, so the computed cap should be identical as long as the named fraction holds the value the old ID pointed to. That still needs checking, and I also need to confirm the fraction is declared in the common module's resources. Other files get the same treatment with their own named strings, layouts and fractions. A test should measure the button with an UNSPECIFIED or a large AT_MOST spec and assert that the width equals the fraction times widthPixels, and that an EXACTLY spec passes through unchanged.